Several fragments keep the host activity in a Context field with a numbered name: context4 here, context5 through context11 in other fragments. The numbers carry no meaning, differ from fragment to fragment for the same job, and make readers wonder whether the fields are related or shared. In this fragment the field feeds the stage and subject checkbox dialogs and the category and religion spinner adapters. I want the field to have a descriptive name that says what it holds. It should be the same name in every fragment that keeps the activity this way, and behaviour must not change.

At present this fragment declares a private Context named context4 and sets it to getActivity() in onCreateView. A comment there says analytics and context4 are both set at that point and used later. The field is read in four places. It builds a CheckBox for each entry in stages and subjects inside the dialog code. CategorySpinnerAdapter and ReligionSpinnerAdapter call getSystemService on it to get a LayoutInflater in their constructors. Nothing is wrong at runtime. The problem is only the name, which says nothing about what the field holds, and every sibling fragment repeats the pattern under a different number.

I will rename the field to activityContext, because that says exactly what getActivity() returns. The code hints at another route, which is to drop the field and call getActivity() or requireContext() wherever it is needed. That would change timing and null behaviour. The adapters and dialogs currently rely on whatever value was captured in onCreateView, and I do not want to change that in what should be a pure cleanup. A shared base-class field is also possible, but these fragments extend either ThemedFragment or BaseFragment2. I would rather keep each field local than touch those hierarchies.

Every reference has to be updated. That means the declaration, the two CheckBox constructions, the two adapter constructors, the assignment in onCreateView, and the comment that names the field, so the comment stays accurate. The same rename goes into the other fragments that hold context5 through context11. There, the field feeds ClassAdapter and RelationAdapter, DashboardAdapter, the InputMethodManager call and StudentSearchAdapter. Some of these fields are private and some are package-private, and I am keeping each as it is. It is still worth a search across the project for any remaining numbered context fields, and for outside code that reads the package-private ones by their old names.

No behaviour changes, so the check is that the project compiles with no stray old names. A quick look should confirm that the stage and subject dialogs still show checked boxes and the category and religion spinners still inflate their rows. A dedicated test would add little beyond that.